When a user taps the "weixin" share button on the birth card share screen, the card goes to the WeChat timeline. Tapping "friends" sends it to a WeChat chat. This is backwards. Each button should share to the destination its label promises, so users reach the audience they chose.

In the click handlers, the "weixin" button calls shareCard(true) and the "friends" button calls shareCard(false). A comment above the first call says the boolean is the timeline flag and that it only reaches GroupJoinState.create. So the "weixin" button, which should send to a WeChat chat, is flagged for the timeline, and "friends" gets the other path. The values are simply swapped between the two buttons. I'll pass false from "weixin" and true from "friends". I'll also drop the comment, because it describes the inverted assignment.

I'm keeping the fix at the call sites rather than changing how shareCard or GroupJoinState.create read the flag. Those may have other callers that already pass the right value, so that still needs a look before touching them. The recordSharePlatform and EventTracker calls already use each button's own label, so tracking stays the same. A test should check that tapping "weixin" sends a non-timeline share and tapping "friends" sends a timeline share.